In the route editor, checking whether a chosen point of interest is already on the route crashes when the route holds a stop that has no address yet, for example a freshly added stop. Such stops should count as matching nothing, so users can keep building routes without a crash.

Right now duplicatePoiID turns a null id into "" and then walks mWayPoints, calling equals against wayPoint.getAddress().poiId. The method's comment assumes every waypoint has a non-null address. That assumption no longer holds, because a new stop can exist in mWayPoints before it has an address. Dereferencing getAddress() on that stop throws a NullPointerException. The simplest fix is to skip any waypoint whose address is null, so it can never be reported as a duplicate. I'll update the comment to say so. I'm not going to drop address-less stops from mWayPoints; other code probably depends on them being there.

A null poiId on a real address still compares false against the caller's id, because equals is called on the non-null caller side. Other callers of getAddress() on waypoints probably need the same null check, and I still need to look at them. A test should put a waypoint with a null address in the list and assert that duplicatePoiID returns false without throwing. It should also assert that a matching poiId on another waypoint still returns true.